The expense claim screens crash when a network reply arrives after the user has left the screen. If someone opens the claim processing list, or refreshes it, and then backs out or switches screens before the server answers, the app can close with an error. The same happens on the other expense screens (my team claims, my claims, expense search) when showing "server error" or "no internet" messages. Late replies should be handled quietly: the message is still shown through the hosting activity and the list set up, with no crash, whether or not the screen is still attached.

In this fragment every Retrofit callback, in onResponse and onFailure for the claim list load, the swipe refresh and the process call, builds its toast text with the fragment's own getResources(). The list setup uses new LinearLayoutManager(getActivity()). The same callbacks already go through mActivity for showToast and hideDialog, so the activity reference is at hand. The fragment-level calls are the weak point.

Fragment.getResources() throws an IllegalStateException once the fragment is no longer attached to a context, and getActivity() returns null in that state. Retrofit delivers results whenever the network finishes, and nothing here cancels the calls or checks isAdded(). So a slow server plus a user who leaves the screen produces a crash. The most likely path is the "server error" branch, because failures and timeouts are the slow cases. A null context passed into LinearLayoutManager is also risky even if it does not fail at once.

The least disruptive fix is to take resources and context from mActivity everywhere in these callbacks. That includes the no-internet toast inside the adapter's click handler and the one after a successful process, since those run later too. This matches how the callbacks already call mActivity.showToast. mActivity is probably assigned in onAttach or onCreateView; I still need to confirm it is never cleared on detach, or this just moves the null. I also considered guarding each callback with isAdded() and returning early, or cancelling the Call objects in onDestroyView. Both are sounder in the long run. But they change behaviour: the user would no longer see the error toast, and the swipe refresh state would not be reset. They also need call references kept as fields. A plain swap keeps every branch doing what it does now, minus the crash.

Some edge cases remain. swipeRefreshLayout and rvClaimProcess are view references that can outlive their views. Calling setRefreshing(false) or setAdapter on a detached view should not throw, but it does nothing useful, and I am not changing that here. The comment near the process reply notes that mDialog is dismissed whatever dialog it holds at that moment. That is separate and I leave it for its own look. If the hosting activity itself has finished, mActivity.getResources() still works, and a toast from a finished activity is harmless enough.

The same pattern exists in FragmentMyTeamExpenseClaim, FragmentExpenseClaim (including a raw Toast.makeText(getActivity(), …)) and FragmentExpenseSearch. I am applying the same substitution there so all expense screens behave alike. I should also search the rest of the project for getResources() or getActivity() inside Retrofit callbacks and adapter listeners, since other fragments probably copy this code.

A test should host the fragment, start a load with a stubbed call, detach or remove the fragment, and then fire onFailure and onResponse with a null body. It should assert that no IllegalStateException is raised and that the toast shown is the server_error string. A second case fires a successful response after detach and checks that the layout manager is built without a null context. A third case covers the no-internet branch after a successful process reply.